Every log call and diagnostics report in the crash-reporting module types out the same two literals by hand: the tag "LCQ-CR" and the area "crashes". They appear across the postmortem agent, the plugin, the JVM fatal-crash delegate, and the ANR and JVM crash detectors. A typo or a partial rename in any one place would quietly split logs and exception reports across two tags or areas, and nothing would catch it. I want all of these sites to use one shared definition of the tag and the area. Runtime output should stay exactly as it is today.

Right now DefaultProcessPostmortemAgent passes "LCQ-CR" and "crashes" by hand at every logger.error, logger.warn and logger.debug call. It also passes "crashes" as the area argument to every reportException call. That covers the top-level catch that returns PostmortemResult.EMPTY, the cleanup failure handler, the master-gate debug line, the malformed-ledger guard for pid <= 0, the per-detector failure handler, and the multi-candidate demotion debug message. The same two literals are repeated in CrashesPlugin, JvmFatalCrashDelegate, TerminalAnrDetector and JvmCrashDetector.

The trouble is duplication, not behaviour. Log filtering probably keys off the tag, and diagnostics are grouped by the area string, so both must match exactly everywhere. Nothing enforces that today. The module already appears to hold shared constants in an ai.belmetor.crashv2.Constants object. So I'll put LOG_TAG there and define LOG_AREA in the crashv2 package, then import both wherever the literals now sit. I'll check whether the existing Constants holder or a top-level package value fits LOG_AREA better. Either way it has to resolve as ai.belmetor.crashv2.LOG_AREA, since that is what the agent, the delegate and the detectors import. CrashesPlugin lives in that package itself, so it only needs the LOG_TAG import.

I could have given each class its own private constant, or wrapped the logger in a helper that fills in the tag and area for the caller. A private constant per class still leaves five copies that can drift. A wrapping logger would change the call shape at every site, and would need a separate route for reportException, which takes the area but not the tag. Two shared values are the smallest change that ends the drift, and they keep the ILogger extension calls (debug, info, warn, error) and the diagnostics signature as they are.

I have to keep the values byte-identical: "LCQ-CR" and "crashes". Any dashboards, log filters or tests matching on those strings must keep working. One case needs care. In the agent's master-gate debug message, the text "crashes.enabled master gate disabled" contains the word "crashes" as part of a config key name, not as the area. That message should stay a literal and not be built from LOG_AREA. The other arguments to reportException, such as "detect", "cleanup", "start", "reconfigure", "shutdown" and "cascade", along with their priorities, are operation names and stay as they are.

Beyond the five files, other parts of the crash module probably carry the same literals too: native or force-restart detectors, the TombstonesWriter path, and the configurators. I should search the module for "LCQ-CR" and for quoted "crashes" used as an area, and convert each match. A stray literal would defeat the point. The imports must also be added in every file touched, or the build breaks.

For tests, I want one assertion that LOG_TAG equals "LCQ-CR" and LOG_AREA equals "crashes", so a later edit to either value fails loudly. Existing agent tests that force a detector to throw should still see reportException called with area "crashes", operation "detect" and priority 1. The cleanup failure path should still report "crashes" with "cleanup". A test that matches the logger tag on a failing detector would pin the tag side as well.